Browsing the map without a search text can retry forever. An empty result for a null query is always treated as a new query, so the retry with the region bound dropped keeps repeating. A null-query browse should retry at most once, like a text search.

In the case 3 branch of onLoadFinished, isSameQuery starts false and becomes true only when lastQuery and loader.getQuery() are both non-null and equal. The comment even says it stays false when either side is null. The single-retry guard depends on that flag. After a text search for "x" comes back empty, lastQuery holds "x", so an empty retry is recognised as the same query and stops. With a null query, though, isSameQuery is false every time. Each empty result starts another unbounded retry, and that repeats with no end.

I'll use TextUtils.equals, which treats two nulls as equal, still treats null and a string as different, and compares strings as before. I don't need a hand-written null branch. Some cases still need a look. Where lastQuery starts null, the first empty null-query browse now counts as the same query and may skip its retry. An empty string and null still count as different queries. A test should check that an empty null-query browse triggers exactly one retry, and that text searches behave as before.